Each notification image fetched in the messaging service leaves its HTTP connection and input stream open. Over many pushes this leaks sockets and memory, so downloads need to release their resources every time, whether the bitmap decodes or an exception is thrown.

Right now getBitmapfromUrl opens an HttpURLConnection, calls connect, takes inputStream and passes it to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. Any exception is printed and null is returned, but the connection still stays alive. Each push notification with an image therefore holds onto a socket and its buffers until garbage collection happens to reach them, if it ever does.

I'll wrap the decode in inStream.use so the stream closes even when decoding throws. I'll also lift conn out of the try as a nullable var so a finally block can call disconnect. Declaring it outside the try is what makes it reachable in finally. The null-safe call covers a failure in URL parsing or openConnection that happens before conn is assigned. A malformed URL still returns null. A test should check that disconnect runs on both the success path and the failure path.